In the ask-question screen's share area, a student can pick a sort for the shared questions (newest, most comments, most likes) and can also change the share-area grade. Changing the grade rebuilds the subject tabs, and the lists in those rebuilt tabs should keep the sort the student already chose instead of falling back to the default order. Nothing checks this today, so a change in how the tabs are rebuilt could quietly drop the choice. I want this behaviour confirmed and guarded by a test, because a sort that resets on every grade switch is confusing.

The test class already covers each half on its own. `tabsAndShareAreaGrade` opens the grade picker through `ll_class`, waits for the three grades in `rlv_select_class`, clicks one, then waits until the first page of the share `ViewPager` is a different `RecyclerView` from before. The other share test opens the sort dialog through `ll_search`, searches the fragment manager for the `ShareQuestionFragment`, reads the `rlv` from its "SearchShareFragment" dialog, clicks a row's `tv_condition`, and waits. Nothing exercises the two together, and the combination is where the sort is most likely to get lost: new tab fragments get created for the new grade, and nothing in these tests shows that they are told the current sort.

I don't want to paste both blocks a third time, so I'll lift them into two private helpers. `sort` takes the position (0 newest, 1 most comments, 2 most likes) and ends with the one-second wait the inline version had. `shareGrade` records the current first page list before clicking, picks the grade, waits for the first page list to be replaced, and returns the new one. A caller holding that reference then has the list the rebuilt tabs actually show. Both existing tests switch to the helpers. In the sort test, the "点赞最多" check on `tv_screen_name` now runs after the one-second wait instead of before it. That should not matter, because the label only has to be set by then.

The two question texts used for the Chinese tab also move into constants. The new test has to assert the same order as the existing sort test, and keeping the strings in one place avoids copy drift.

The new test, `sortIsKeptAfterAGradeChange`, has one edge case to respect. Picking the grade that is already selected probably rebuilds nothing, and then `shareGrade` would wait forever for a new list. The data also matters: at grade position 1 the Chinese list is empty, as the existing grade test shows. So the test sorts by most likes, switches to position 1, and then switches back to position 0 to get a freshly rebuilt Chinese list that has questions in it. There it waits for Q404 before Q401. That order only appears under the likes sort, while the default order is Q401 then Q404, so the test tells a kept sort apart from a reset one.

On the production side, the rebuilt subject fragments need to pick up the sort the share area currently holds, not a default. Where that state lives, probably in `ShareQuestionFragment` or the screen that builds the pager, still needs a look before I change it. The sort should be read when each tab is built, not only pushed to the tabs that exist when the dialog is closed. Otherwise any tab created later misses it.

The test should pin three things. The first page list really is a new instance after the grade change, which `shareGrade` already checks. The grade change goes away and back, so the list compared is one built after the sort was chosen. And the final order matches the likes sort exactly, which is a full list equality rather than a containment check.